The splash screen stores a default user row through an import path and a DAO method that no longer line up with how the data layer is organised. The default user should be saved the same way the rest of the app now stores its data, so the screen builds and seeds settings consistently.

SplashActivity builds a TodoSettings object, sets userName, userNameSurname and userPassword to "100", hands it to todoDao.insert, then posts a SplashToMainRunnable with a 2000 ms delay. The settings class lives in a model package now (app.todo.model.TodoSettings, a plain holder with public fields). The TodoDao interface is moving to insert-named methods: insertItem, insertList, and insertSettings for the settings row, replacing updateSettings. A generic insert on the DAO no longer fits that naming, so the splash code has to follow.

The fix is small: import TodoSettings from the model package and call insertSettings. I keep the seeded values and the delayed handoff untouched. Other callers are being moved to the new names alongside this, and I still need to check the rest of the project for anything calling a removed method. A test should pin down that opening the splash screen stores one settings row with the "100" values before the main screen starts.